The scratch walk-through in AgendaJobsTest only opens the agenda, taps an existing meeting, goes back and presses add. It never creates, views, edits or deletes an agenda item. I want it to drive the whole agenda lifecycle end to end, so that each screen along the way can be inspected.

At the moment scratch() logs in as somchai@acme.example, clicks btn_agenda, taps "Monthly sales meeting", presses back, and then clicks btn_add_agenda and stops there. That only proves that an existing entry opens. The create form is never filled in, nobody is invited, and edit and delete are never reached. I'll replace the tap on the existing meeting with a tap on day 28, so the new item lands on a known date. Then I'll fill in topic, detail and location, invite Malee Srisuk and Nok Wongsa through btn_invite_employee, and save. Save is clicked twice, probably once to close the invite picker and once to save the form. That needs checking against the screens.

After that the flow reopens day 28, taps "Budget review", opens tv_invite_list and goes back. It then edits the topic to "Budget review 2", saves, and deletes the item through btn_confirm. This remains a scratch method and makes no assertions. Once the real tests exist, they should pin down the saved fields, the invitee list and the fact that the item is gone after deletion, in the style ProfileJobsTest uses with assertShows.